Native library extraction from the APK leaks file handles when reading or writing a `.so` entry fails partway. The input and output streams stay open, and a partly written file may never be flushed or closed. Each stream should be closed on every path, whether the copy succeeds or throws.

Right now, for each entry whose name starts with the prefix and ends in ".so", the loop opens an InputStream from the apk and a FileOutputStream into dir. It copies in 8192-byte chunks and closes out, then in, only after the loop ends normally. Any exception from read, write or opening the output skips both close calls, and control jumps to the outer catch (Exception e). So the descriptors wait for finalization, which hurts when extraction is retried or many entries are handled. If the FileOutputStream constructor throws, the already-open input stream leaks too.

I'll move both streams into a try-with-resources block. Resources close in reverse order, and an already-open input still closes if opening the output fails. A close failure gets suppressed rather than masking the primary exception. I prefer this to a hand-written finally with null checks, which is more verbose and easier to get wrong. The existing copy loop and the outer catch stay as they are, and found = true still follows a successful copy. A test should force a write or read failure and check that both streams end up closed.